In GreetingDemo, checkClockOrderOne and checkClockOrderTwo read the clock again for each branch test. The "less than" test and the equality test can then see different instants, so the printed verdict may not match any single elapsed time. Each method should compare the baseline against one fresh reading so the three messages stay consistent, and the comments should describe this.

Right now both methods save a baseline from System.currentTimeMillis() and then call it again inside each condition. The first test sees one read, and when it fails the equality test sees a later one. Suppose the baseline is 300, the first re-read is 300 and the second is 301. The method skips "Time stood still!" and prints "Ok, time still moving forward", yet no single comparison backed that verdict. A backwards clock change between the two re-reads could skew things the same way. The fix is to take one reading into a local, now, and have both branches compare it with before. That way exactly one of less, equal or greater holds, and that outcome picks the message. I don't want to reorder the tests or add a retry, because either would still leave two samples.

The header comment and the inline comments currently talk about fresh readings per test and list "reads of 300 and 300". They need to say there is one read after the baseline. The same pattern probably repeats in other classes, and I will fix those in the same way. A test can't control the wall clock easily. It should probably confirm, with a stubbed clock source if one exists, that a single re-read equal to the baseline prints "Time stood still!" and that one lower than it prints the time-travel line.